The vehicle in-stock authorisation module is typed to InstockAuthContract.View2, and its view accessor has a one-off name, unlike the other feature modules. It should expose the contract's View through a getView() accessor. The activity, presenter and module should then agree on one view type, and the module should follow the same convention as its siblings.

Right now VehicleInstockAuthModule keeps an InstockAuthContract.View2 that is set only in the constructor. It hands that reference back through provideVehicleInstockAuthView(). The activity implements View2 and the presenter is parameterised on View2. The sibling modules such as ModuleAssetModule already name this accessor getView(), so the instock one is the outlier. I will move the field, constructor parameter and accessor to InstockAuthContract.View and rename the accessor to getView(). The javadoc link has to point at the new name too, otherwise it breaks.

I will not keep View2 alongside View. The activity, the presenter's type parameter and its constructor all have to switch together, or the wiring stops compiling. The activity also calls presenter methods by name, so those calls must match whatever the presenter now exposes. Anything else that calls provideVehicleInstockAuthView probably needs a look. A test should check that getView() returns exactly the instance passed to the constructor.